Several files import kotlin.jvm.internal.Ref.BooleanRef under the alias TimeoutFlag, and some import R.styleable under the alias StyleableAttrs. These aliases hide the real types and make the code harder to read and search. The real names should be used directly, with no change in behaviour.

TimeoutResultCallback takes a timeoutFlag whose type is written as TimeoutFlag. That name only exists through an import alias for kotlin.jvm.internal.Ref.BooleanRef. The same alias appears in VipDialogCancelListener, TracerouteCollector and VipTrialGuideHelper. In VipTrialGuideHelper it is also used to build the flag through TimeoutFlag().apply. The name suggests a timeout meaning that does not fit every use. VipDialogCancelListener, for example, holds a vipState. I want the plain import and the real type name everywhere. I am not adding a typealias or a wrapper class, because either one would just carry the same indirection forward.

An import alias is only a compile-time name, so nothing changes at runtime, including the constructor signatures. The StyleableAttrs alias gets the same treatment in FloatItemView and DiscoverGameButton. Those files already import R, so R.styleable works as is. I will also update the comments that tie the index positions to the attribute order. After that, a project-wide search should find no remaining use of either alias, and a clean compile is the check that matters.